The Room delete adapter for the Event table is typed against a nested event class inside EventStore. The rest of the stats code works with the standalone StatsEvent. The persistence layer should accept the same event type the rest of the pipeline passes around, so events can be deleted without converting them between two parallel classes.

EventDeleteAdapter currently extends EntityDeletionOrUpdateAdapter parameterized on EventStore.StatsEvent. Its bind method binds only the sequence as the first argument and ignores the other fields. Elsewhere, the stats tasks build app.stats.event.StatsEvent instances, for example DeleteEventsJob, which then hands them to StatsUtils.deleteEvents. Having a separate nested type in the storage layer forces a mismatch. I am moving the persistence classes onto the shared StatsEvent instead of adding a mapping step. A mapping step would just duplicate the fields and drift over time.

In this file the work is an import plus swapping the generic parameter and the bind signature. The delete logic itself does not change: the statement still binds value.sequence alone. The insert adapter and EventDao.insertAll need the same retyping. The JSON writers now treat name as nullable, so I should probably check that the shared class's sequence field is accessible here the way the nested one was. A test should confirm that deleting a shared StatsEvent removes exactly the row matching its sequence.